The legi_pin feature still wires itself up through the old component container, while the other feature initializers are moving to the project's common injector. It should register its screen, its component and the LEGIPIN deeplink through the same injector, with unchanged behaviour, so the app uses one consistent dependency lookup.

Today `LegipinInitializer.initialize` resolves `NavigationRegistry` and `DeeplinkRegistry` through `ComponentContainer` and registers `LegipinComponent()` on `ComponentContainer.instance`. Contact data, profile and change-bank-account initializers are switching to `Injector.get()`, so this one must follow. Otherwise its registrations would probably end up in a container the rest of the app no longer reads from. I swap the import to `de.talvovio.injection.Injector`, use `get<NavigationRegistry>()` and `get<DeeplinkRegistry>()`, and register the component with `registerModule`, matching the contact data initializer. `ContainerAccess` stays imported, and whether it is still used needs a look.

The `DeeplinkAction.OpenView` call uses named arguments (`flag`, `targetId`, `targetRoute`, `displayLabel`) that differ from the names the profile initializer used for the same constructor. So the names are probably not reliable. I pass the values by position, as the profile code now does. The values must stay "LEGIPIN", 24, "/profile", "profile", because the deeplink deliberately lands on the profile route, not legi_pin. A test should check that after `initialize` the `legi_pin` route exists, the LEGIPIN deeplink opens "/profile", and the component is registered with the injector.